The block-place handler that triggers the Madbros spawn structure asks the event for its entity and then ignores the result. Because of that, the test has to build the place event with a meaningless null placer. Placement handling should depend only on the world and position, and the test should be able to build the event that way.

Right now `MadbrosSpawnStructureProcedure.onBlockPlace` calls `event.getEntity()` and discards the value. It then calls `execute` with the event, `event.getWorld()` and the three coordinates of `event.getPos()`. Nothing depends on who placed the block, so the entity is dead weight. In the test it forces `new BlockEvent.EntityPlaceEvent(null, world, head)`, where the null stands in for a placer the logic never reads. I drop the stray call and build the event from the world and position alone. That probably means the `EntityPlaceEvent` constructor the test uses now takes just those two arguments, which I still need to confirm. I prefer this to passing a dummy entity, which would only hide the fact that the entity is unused.

Anything else that constructs this event or reads its entity still needs a look, so nothing breaks. The test scenario stays the same. A head block at (-3, 65, 5) with one block beneath it must stay a `Blocks.f_50316_` after the event is posted. The test then adds the second block below and calls `execute` directly. So the test should pin down that posting the event without any entity neither fails nor triggers the structure too early.